The QuickLogin tests never run. Every test in the class is skipped by an "in build" assumption set in a setup method, so the info, PIN setup and change-PIN flows have no coverage. The tests should run for real and either pass or fail.

Right now QuickLoginTest has a @Before method, waiting(), that calls assumeInBuild(). Probably that assumption fails in the normal run, so JUnit reports every test as skipped and never runs the bodies. The tests already drive the view-models directly and poll with their own await helper, which idles the main looper in 50 ms steps up to 250 times and then fails with "nothing came". So nothing is left for the guard to wait on. LoginTest gets the same treatment: it drops the guard and moves from Compose screen scraping to driving LoginViewModel.

The cleanest fix is to delete the setup method and its org.junit.Before import. I don't want to keep the assumption and merely loosen it, because that hides failures. Once the tests really run, a real failure would be a genuine bug or a timing problem in await, so I'll confirm each test gets past the 250-iteration limit. I also need to check whether assumeInBuild is still used anywhere before deciding to remove it.